In the interstitial countdown, the variable that holds the last decimal digit of the remaining seconds is named `preLastDigit`. That name says it is the second-to-last digit, which is wrong and misleads anyone reading or changing the plural-form logic. Rename it so the name matches its meaning. Behaviour must stay the same.

The countdown code turns the remaining milliseconds into whole seconds by integer division, so 6500 ms becomes 6. It takes `seconds % 10` and stores it in `preLastDigit`. It then switches on that value to choose a plural form of "seconds". The comment right above already says the value is the last decimal digit, and the arithmetic agrees, so the name is the only thing that is off. Someone could easily read it as the tens digit and "fix" the 11–19 guard the wrong way. I'll rename it to `lastDigit` in the declaration and in the switch. I'm not touching the `seconds < 10 || seconds > 19` condition or the cases.

The variable is local to this block, so nothing else has to change. Behaviour is identical: 21 still gives seconds1, 23 gives seconds2, and 15 and 25 keep seconds0.